The dispatch runnable still talks to the old replay-buffer and USB-monitor APIs. Both components were reworked: the replay buffer moved packages and renamed its state and helper members, the USB monitor was renamed and now exposes its state as plain observable values, and device scans come back as a typed result. The encoder drain also needs the per-segment timing data for the segment being recorded. Dispatch should build against these APIs again and behave as before: the same audio wait, frame pacing, progress reporting and permission debouncing. This keeps instant replay and USB camera connection working.

Today `runReplayEncoder` casts its argument to `FrameSize` and reads `audioEnabled`, `audioTrackAdded`, `active`, `released`, `completedSegments` and `segmentDurationSec` on `ReplayBuffer`. It calls `bitmapToYuv` and `drainVideoOutput`, and pushes progress through `bufferProgress.h(null, …)`. The audio thread uses `audioQueue`, `muxerLock`, `videoTrackAdded` and `startMuxerIfReady`. The USB paths cast to `UsbDeviceMonitor` and pull devices and profiles out of an untyped `G.S_2` through the fields `x`, `y` and `w`. The first pending device comes from an opaque `T5.n_2.s` call. None of these names match the reworked components, so I rewire every access to the new ones: `running`, `hasAudio`, `audioReady`, `videoReady`, `lock`, `pcmQueue`, `segments`, `rotationSeconds`, `maybeStartMuxer`, and on the monitor `isActive`, `uvcPreferred`, `lastDeviceId`, `permissionPending` and the underscored state holders, which I set through `.value`.

The real behavioural addition is in the encoder. The new drain call wants a timeline for the current segment. I look it up in `PresetCache.entries` by `currentSegmentFile`'s absolute path. If there is no segment file or no entry, the thread returns early, the same way it already does when the encoder or muxer is null. I could fetch the timeline inside the loop on every frame, but one lookup up front matches how `encoder` and `muxerRef` are captured once. It also avoids a map lookup every 33 ms. The catch is that a segment rotation that swaps the file mid-loop would leave a stale timeline. I still need to look at how the buffer rotates segments and confirm that each rotation restarts this runnable.

The watermark guard changes from "not released" to "still running". The loop condition already requires `running`, so this mostly catches a stop that races in between the loop check and the draw. I keep it for that reason. Case 10 previously went through `Threads.a`. I inline it as running the runnable and then counting down the latch, which drops the dependency on that internal CameraX utility. I need to check whether the helper did anything more, such as counting down in a finally block. As written, an exception in the runnable would leave the latch unreleased.

The audio side stays structurally the same. The 2000 ms deadline with 50 ms sleeps remains, and so do the 100 ms PCM poll and the 5000 µs input dequeue. Track add and muxer start stay under one lock shared with the video side, and samples are written only once the video track exists and the audio index is non-negative. Only the names change here, and clearing the PCM queue at exit is kept.

On the USB side, `DeviceScanResult` gives me `devices`, `profiles` and `videoCount` directly, so the casts go away. `firstOrNull()` replaces the opaque pending-target helper. I should confirm that helper really returned the first element and did not filter. The decision order stays: an already-authorized device wins, otherwise a debounced request goes out, with a 1000 ms interval after a denial and 2000 ms otherwise. `latestProfileSummary` is still driven through `g`/`h`, and `UsbConnectDecision` is still referenced. I need to confirm where both now live, since the old `app.capture` import for the decision type goes away. The broadcast path switches to `UsbMonitor.isVideoDevice`.

Tests should pin down several things. The encoder thread exits without touching the muxer when no timeline entry exists. Audio is disabled after the 2 s wait when the track never arrives. Progress stays at elapsed over `rotationSeconds`, clamped to 0 through 1, until the first segment lands, then reads 1.0. An empty scan clears the device info. The last profile in the list wins. An authorized device triggers `onDeviceReady` without any permission request. A repeat request for the same device within the interval, or while its dialog is pending, is skipped.